The shared object that SystemInfo hands out is still named as if it held only phone details. It now also carries the login flag and the pending deep link, which makes the name misleading at every call site. It should be named for runtime state, with the same behaviour as today.

Today SystemInfo builds one MobileInfo in its constructor. It fills in the device name and a version string that is prefixed with "HarmonyOS" and the platform version when that applies. It returns the object through getMobileInfo(). Callers use it for more than device details. BaseActivity stores the ACTION_VIEW URI with setDeepLink, WebActivity reads and then clears it, and AuthActivity and HttpUtils call setLoggedIn(true). SplashActivity and UpdateActivity branch on getLoggedIn. Only HttpUtils, AuthActivity and CrashLogger read the mobile version, type or device type.

I am renaming the class to MediaState, along with its constructor, and renaming the accessor to getState(). This is a name-only change. The setters, getters, fields and the UUID call in the constructor stay as they are. I am also keeping the private field and the callers' local variables named mobileInfo, to keep the change small. The import has to be updated in every caller that names the class, and so does the BaseActivity comment. StartChainTest also resets login state through the accessor and needs the new call. The other files that change still need a look for any leftover references. The existing tests should pass unchanged. In particular, the login flag should still start false, and a deep link should still be consumed exactly once.